The context-based setUpToolbar quietly does nothing when the toolbar is inflated with a themed wrapper context and the caller passes the Activity itself as the context argument. The toolbar then gets no title or navigation mode. It should find the Activity in that case as well and set the toolbar up as expected.

At the moment, setUpToolbar(context, toolbar, title, mode) looks for the Activity in two places. It first tries toolbar.context. If that is not an Activity, it only looks at context's baseContext, and only when context is a ContextWrapper. An Activity is itself a ContextWrapper, so when the caller passes an Activity, the code unwraps it to the Activity's own base context. That base context is probably not an Activity, so the function returns early. A toolbar inflated with a ContextThemeWrapper therefore never gets configured when the caller passes the Activity.

The fix is to check whether context itself is an Activity before unwrapping it. I add that as a middle fallback between the toolbar's context and the baseContext check. This keeps the existing order, and callers that pass a wrapper still work. I considered walking the whole wrapper chain but chose not to. It would change behaviour for deeper wrappers, and this bug does not call for it. A test should pin down the themed-toolbar-plus-Activity case, and also confirm that the toolbar-context and wrapped-context paths still delegate with the mapped NavigationType.